Several fields and accessors in the session and auth code have names that do not match what they hold, and that makes the player code hard to follow. The static that selects the playback backend (1 = MediaPlayer, 3 = ExoPlayer) is called maxVersion. The per-session source mode (3 = a downloaded file, 17 = the local buffer) is reached through a "retry delay" getter and setter. The paused ExoPlayer position is stored in a field called priority. The User-Agent comes from a method named as if it returned an app version. These should be renamed to say what they mean, with behaviour unchanged, and the tests should follow.

Today AuthManager.maxVersion decides which backend runs. Its comment already says 1 means MediaPlayer and 3 means ExoPlayer, and PlayActivity.seekTo and the surface callbacks branch on it. In the same way, getRetryDelay and setRetryDelay store the source mode (3 for a downloaded file, 17 for the local buffer). PlayActivity checks it to decide when to pause ahead of the buffered part and when to apply resumeSeekMs. getBufferSize uses it to choose between the local buffer and the voddown table. The behaviour is correct; only the names mislead. VodBannerDialog makes it worse by copying maxVersion into a local called API_LEVEL, and by saving the paused position into session.priority.

I'll rename the names and leave the numeric values alone. A cleaner fix would replace 1/3/17 with constants or enums, but that touches every comparison and carries more risk. Keeping the magic numbers means the existing comments stay accurate. maxVersion becomes playerType. The retryDelay field and its accessors become sourceMode. priority becomes pausedPosition, with the same -1 default, which the comment defines as none. getAppVersion becomes getUserAgent. totalBytes and bytesRead are renamed to pausedAt and resumedAt next to pauseDuration. I still need to check their call sites, since I am inferring their real purpose from their neighbour.

Every reader has to move together: PlayActivity, VodBannerDialog (including the locals and the comment mentioning "levels"), and the tests. VodPlayerTest and VodCatalogueTest assert playerType 1 or 3 after start or play, and sourceMode 17 or 3 after the buffer dialog or the catalogue path. Those assertions should keep pinning the same values under the new names. Any code elsewhere that still uses the old names will fail to compile, so a full build is the check.